Several activities store the screen height or width in fields with unclear numbered names, such as screenHeight3, screenHeight2, screenWidth3 and screenWidth2. The numbers suggest a relationship that does not exist and make the code harder to read. These fields should have consistent, descriptive names that say what they hold. Behaviour must not change.

In WebviewActivity, the field screenHeight3 is set once from dm.heightPixels, right after getDefaultDisplay().getMetrics(dm). The "3" suffix means nothing. Each field is declared in its own activity, so there is no third height anywhere. AdWebviewActivity has the same pattern with screenHeight2. TradeActivity and HouseInfoActivity use screenWidth3 and screenWidth2 for widthPixels, and those feed the tab-indicator margin arithmetic. I'm renaming them to displayHeight and displayWidth. The new names describe the value, which comes from display metrics, and they read the same in every class. A shared constant or a helper in BaseActivity is an option, but that would change structure for what is only a naming problem.

This is a pure rename, so every read has to move with the declaration. That means the indicatorWidth calculation and the leftMargin formulas in the width-using activities, and any later uses of displayHeight in this file. I still need to check whether BaseActivity or a subclass already declares a field with the new name, because that would shadow it. No new test is needed. The existing indicator positions, for example 666 px at position 2 on a 1080 px screen, should stay identical.